The generated serializers, WinterGameMenuResponseSerializer among them, wrap their child codecs as nullable through a `BuiltinSerializers.nullable` helper. These call sites should go through kotlinx.serialization's own builtins entry point for nullable wrapping, so all serializers use the library's standard API and don't depend on a local shim.

Right now `childSerializers()` in WinterGameMenuResponseSerializer returns two codecs. The first is `BuiltinSerializers.nullable(IntCodec.INSTANCE)` and the second is the same call on `StringCodec.INSTANCE`. The same pattern repeats in the other generated serializers: FindCouponParams, MenuResponse, StatisticInfo, EventPlayer, VideoResponse, HltvAwards and the rest. I'll switch each call to `BuiltinSerializersKt.getNullable` and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. That is the static form of the `.nullable` extension property defined in `kotlinx.serialization.builtins`. I'd rather not keep the local helper and change its body, because pointing straight at the library keeps every file on the same surface.

The array order and the inner codecs stay the same. Index 0 is still the nullable int and index 1 the nullable string, so the element indices used in deserialize still line up. I still need to check whether any other callers of `BuiltinSerializers.nullable` remain before I drop it. A test should round-trip a response where both fields are null and one where both are set, and confirm the encoded output matches what it was before.